The contact-us fragment that offers a "regarding" spinner, an about-us block and a submit button still calls its lifecycle and host hooks through short, opaque names: the create, create-view and resume overrides, the activity lookup, the resources lookup and the activity launch. Nobody can tell at a glance which framework callback or helper each one is, so the file is hard to read, review or change safely. Please make this screen use the standard, readable framework names throughout, with no change to what the user sees or what gets sent to the server.

Right now the fragment overrides methods named Q0, a1 and r1 and calls N(), r0() and p2(intent) all over the place. From how they are used, Q0 receives the saved-instance bundle and wires up the API client, the firebase token and the click listeners, so it plays the role of onCreate. a1 inflates ContactUsBinding from an inflater and container, so it is onCreateView. r1 sends the analytics screen hit, so it is onResume. N() is always passed where a Context or Activity is expected, and .finish() is called on it, so it is getActivity(). r0() supplies getColor, so it is getResources(). p2 takes an Intent that targets ServerMaintenanceContainer, so it is startActivity.

The problem is readability rather than behaviour. Someone reading loadAboutUs, submitContactForm or openMaintenance has to work out what N() returns before they can reason about the progress dialog, the no-internet dialog or the maintenance redirect. A sibling fragment and the registration and new-users screens are getting the same treatment, so this file should read the same way as they will.

I'm renaming in place instead of adding wrapper methods that delegate to the short names. Wrappers would leave two names for each concept and keep the opaque ones alive. The overrides carry @Override, so once they are called onCreate, onCreateView and onResume, the compiler checks that they really match the superclass signatures. That check is the main protection here. I'll keep every argument list exactly as it is. That covers the preference keys "firebase_token" and "sharedpref_currentpage", the "contactus" and "othrpage" markers, the R.color.colorWhite tint on the selected spinner text, the "/nativeApp/PreLoginContactUs" screen path, and the long positional argument lists to fetchAboutUs and submitContactUs.

Edge cases are mostly about timing. getActivity() can return null once the fragment is detached. Several of these calls happen inside retrofit callbacks, in the success path that shows the HTML message dialog and in the spinner adapter setup. Swapping the accessor name doesn't make any of that better or worse, so I won't add null handling in a rename pass. The spinner listener already wraps the colour change in a try/catch, and the selected index is stored before the colour step, so it is still kept if that step throws. openMaintenance still starts the maintenance screen and then finishes the host, so the user can't navigate back to the form.

Beyond this file, the other contact-us fragment needs the same N()/r0() replacements. It uses ApiClient.getClient(getActivity()) and casts the host to MenuContainer. I also need to check whether the activity hosting both fragments, or any shared base class, refers to the old override names, because a rename breaks any subclass or caller that still uses them.

For testing, a fragment scenario test should pin down several things. After onCreate the "sharedpref_currentpage" preference reads "contactus". Tapping the back or close button writes "othrpage" and finishes the activity. Submitting with no connectivity shows the no-internet dialog and makes no request. A maintenance response launches ServerMaintenanceContainer and finishes the host. onResume should also be checked to record the same analytics screen path, and picking a spinner item should still store the index even if the colour step fails.